The exchange record list adapter is still typed against `ExchangeRecordResult.ExchangeItem`. The record list now delivers `ExchangeRecordItemInfo` entries, so the adapter no longer matches the data it receives. Exchange history screens should show each record's title, time and status as before.

Today `ExchangeListAdapter` extends `BaseQuickAdapter` with `ExchangeRecordResult.ExchangeItem` as its item type, and `convert` binds that item's `title`, `time` and `status` into the row views. The activity that owns it is moving onto `loadMoreModule`, `setList` and `addData`, and it passes `response.recordItemInfoList`, which it types as `List<ExchangeRecordResult.ExchangeRecordItemInfo>`. Those calls cannot type-check while the adapter's generic parameter is still `ExchangeItem`.

The smallest fix is to change the adapter's element type, and the `convert` parameter along with it, to `ExchangeRecordItemInfo`. Mapping records back into `ExchangeItem` would only add a translation layer for no benefit. I still need to confirm that `ExchangeRecordItemInfo` exposes `title`, `time` and `status` under those names, because the binding code keeps using them. A quick check should cover two cases: a refreshed page replaces the rows, and a non-empty next page appends rows with the correct text in each view.